The welcome pager listener sets view visibility with bare integers (0, 4, 8). Readers must remember what each number means, and a wrong value is easy to miss. It should use the named Android visibility states, like the other screens being cleaned up alongside it, with no change in behavior.

In onPageSelected, WelcomePageChangeListener toggles three views based on whether the page index is 2. btnSkip gets 4 or 0, tvStart gets 0 or 8, and ivNext gets 8 or 0. The comment explains the intent: Skip stays in the layout but goes invisible, while the next icon is removed. That intent only holds if 4 and 8 are read correctly. The values are right (0 is VISIBLE, 4 is INVISIBLE, 8 is GONE), but nothing on the page shows it.

I'll replace each literal with the matching View constant and import android.view.View. The conditions stay exactly as they are, including the hard-coded 2. Deriving the last page from the adapter count, the way the verify listener does, would change behavior, so I'm keeping that out of this change. The key point to get right is that Skip uses INVISIBLE, not GONE, so the layout doesn't shift. A test should select pages 0 and 2 and assert all three visibility values.